The makeup panels (eyebrow, eyelashes, eyeliner, eye shadow, skin toner and others) reach the makeup engine through a global holder, `MakeupEngineHolder`. They do not use the camera host they are attached to. Each panel should get its apply-effect and camera controllers from its own host, and clear or remove effects through that host. That way a panel always drives the engine of the screen that owns it, and panels can be hosted or tested without one shared global engine. What users see should not change.

Today the multi-brand eyebrow panel's `hideCloseButton` fetches the live filter through `MakeupEngineHolder.getApplyEffectCtrl().getMakeupCtrl().getLiveFilter()`. It clears effects with `EffectHelper.clearEffect(MakeupEngineHolder, getBeautyMode())` when no pattern is selected or a piece is missing. It builds the effect through `MakeupEngineHolder.getApplyEffectCtrl().newEffectBuilder()` and then blocks on `MakeupEngineHolder.getApplyEffectCtrl().apply(applyEffectTask).get()`. Every engine touchpoint goes through that holder, not through anything the panel was given. The eyelashes, eyeliner, eye shadow and skin toner panels follow the same pattern, using `getCameraCtrl().applyEffect` or `CameraBasePanel.clearEffect`/`removeEffect` with the holder.

The problem is the hidden coupling. The panel already lives under a host that owns the camera and engine, so reading a separate global can point at the wrong or a stale engine. It also makes the panel hard to exercise in isolation. My fix is to replace each holder reference with `cameraHost`, which I take to be the panel's host field from the base panel hierarchy; I still need to confirm that in `BaseConsultationPanel` and the one-brand bases. A thin forwarding accessor on the base class would be the alternative, but it keeps the indirection. Passing the host straight through matches the calls that already take the holder as their first argument.

The control flow must stay exactly as it is. Null filter returns null. A selected position of -1 logs and clears. A null intensity, `Pattern2.NONE` or `Palette.NONE` clears and returns null. Interruption or execution failure logs and returns null. Only the object the calls go through changes. I also need to check that `EffectHelper.clearEffect` and `CameraBasePanel.clearEffect`/`removeEffect` accept the host type, and that it exposes both `getApplyEffectCtrl()` and `getCameraCtrl()`. These methods can run off the UI thread and block, so `cameraHost` must be set before they are called.

Other panels not listed here probably need the same treatment. A test should give the panel a fake host and check that apply and clear land on that host's controllers. Each early-return path should still return null and clear through the host.